TimelineActions, like the related action classes, still imports kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0 and the opaque rj.g0_2. It should use the project's own equivalents and a clearly named coroutine launcher. That keeps it consistent with the sibling classes and readable.

Right now TimelineActions implements Function0 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE. When it needs background work, it calls g0_2.z(u0_2.h(viewModel), null, null, new SuspendTask(viewModel, state, null, 14), 3). The name g0_2.z says nothing about what the call does. The sibling action classes are moving to the in-project Unit, EmptyList, MutableStateFlow and Function0 types and to a CoroutineLauncher.launch entry point. I want this file to follow them so they all stay consistent.

This is an import swap plus a rename at the single call site. The arguments stay exactly as they are: the scope from u0_2.h, two nulls, the task with the captured state snapshot, and the mask 3. That way the task still gets the state read at that moment, not a later value. The siblings import CoroutineLauncher from different packages: launcher, coroutines, coroutines.core and builders. One sibling also calls launch$default instead of launch. I need to check that launcher.CoroutineLauncher is a real class whose launch accepts this five-argument form. A test should show that the SuspendTask still runs in the view-model scope with the same snapshot.